Several Robolectric test classes each carry their own identical private copy of a helper that lists the visible texts of a MainActivity, and some also carry identical `tap`/`find` helpers. The duplication should go: every test should use one shared version, so a fix or change lands in one place.

Today DeepLinkTest, like its sibling test classes, defines a private static `texts(MainActivity)` that only forwards to `AppDriver.visibleTexts` on the activity's decor view. NamesTest, HolidaysTest, RulesTest and AnniversaryTest also each repeat the same `tap` helper, which finds a shown TextView by its text, walks up to the nearest view with a click listener (possibly the TextView itself), performs the click and then settles. The copies are word for word the same, so they can quietly drift apart. AppDriver is already the shared driver, so the natural home is there. I'll make `texts` and `tap` public static on it and statically import them. That leaves every call site unchanged, which is why I prefer it to rewriting calls as `AppDriver.visibleTexts(...)`.

Per test class, I drop the local helpers and add the static import. I also remove the View, ViewGroup and TextView imports that become unused, but keep any that remaining code still needs: HolidaysTest keeps ViewGroup and TextView for `rows`, and RulesTest keeps TextView. In DeepLinkTest the `List` import is probably still needed elsewhere, which is worth a check. This is a pure refactor, so success means the existing tests compile and keep passing without new assertions.